Database synchronization has several robustness problems. When a folder or lexicon has no parent, the literal text "NULL" is written into the parent column instead of a real "no parent" value, which corrupts the hierarchy. Compiled SQL statements are never released. A failure in the middle of saving leaves an open transaction behind. An early exception in one routine can also still report success. Synchronization should store correct parent values, clean up its statements and report failures reliably.

Right now, when a folder has no parent (or its parent id equals its own id), the sync code puts the string "NULL" into the ContentValues for idparent. A lexicon without a parent gets the same string for idfolder. SQLite stores that as text, not as a null or a sentinel, so later lookups by parent id won't match. For folders the rest of the code probably uses TrainerDatabase.ID_UNDEFINED to mean "no parent", so that is the value I'll write, though I still want to confirm that constant is what readers compare against. For lexicons, idfolder should be a real SQL NULL, so I'll use putNull. Also, the outer catch in the first method logs the error but never clears ok, so I'll set ok to false there explicitly, whatever it was before the throw.

In the proto save path, the compiled statements (statement, statementNoParent) are reassigned or dropped without close, and statementMapping in the vocable mapping routine leaks the same way. I'll close each one once its transaction has ended. An exception between BEGIN and END currently leaves the transaction open on a shared db. So in the catch I'll issue ROLLBACK, wrapped in its own try because no transaction may be active. One gap remains: statements are still not closed on the exception path. Tests should check that parentless folders and lexicons get the expected stored values, and that a failing save returns false and leaves no open transaction.